The sign-in button on the daily reward screen and the reward task list are styled through top-level helpers that take the target view as their first argument. Inside `apply` blocks this means passing `this` back in, which is noisy and easy to get wrong. We want these views to set their own background resource and text colour with receiver-style calls. Every colour, background and opacity must look exactly as it does today.

In `DailyRewardActivity`, the `tvTaskSign` `RoundTextView` is configured inside `apply` for both the unsigned and signed states. It calls `setViewBackgroundResource(this, …)` and `setTextColor(this, …)`, which repeats the receiver. `RewardTaskAdapter` uses the same two-argument helpers for the diamond or coin reward text and in `bindActionButton`. I want `setViewBackgroundResource` usable as an extension on the view. For text colour I can simply use the `TextView.setTextColor(int)` member. Inside `apply`, a one-argument `setTextColor` resolves to that member, so no new helper is needed there. I could keep the free functions and just clean up call sites, but then the `this` repetition stays. Since other files change too, every caller of the old helpers has to be moved over, otherwise the build probably breaks.

The main risk is behaviour drift. The old `setTextColor(view, color)` helper may have done more than call the member, for example a null check or extra styling, so I still need to check its body before relying on the plain member call. The same goes for whatever the background helper does to the `RoundTextView` delegate, because `delegate.bgColor` is set right after it. The rest stays as it is, including the server-provided label fallback and the alpha values of 1 and 0.5. A test should confirm the background, white text and alpha for both sign states, and the blue versus gold colour choice based on whether the reward text contains "钻石".